The screen-texture object exposes its rendered-texture sprite under the name `container`. That is misleading, because the object is itself a display container, and the name hides that the property is the sprite that shows the texture. Callers like the day/night fade code read confusingly as a result. The property should be renamed to say what it is, and every caller updated, with no change in behaviour.

In ScreenTextureObject, the property named `container` is a TextureBitmap already labelled "texture-sprite". Its texture region is set once the render texture is created, and addChild inserts new children just before it so that it stays on top. DayNightViewSwitcher uses it in three places. It positions and adds it to the views layer and sets its alpha when a fade starts. The tick listener fetches it to drive the fade. The cleanup path takes it off the parent. Since ScreenTextureObject is itself a DisplayObjectContainer, code like `landscapeViewsLayer.container.addChild(fadeDisplay.container)` puts two unrelated meanings of "container" side by side, which is easy to misread.

I am renaming the property to `textureSprite`, which matches the node's existing name. I am not adding an alias, because keeping both names would preserve the confusion. Every use has to move over: inside ScreenTextureObject (the textureRef assignment and the indexOf in addChild) and each access in DayNightViewSwitcher. Any other caller in the project probably needs a search too, and the compiler will flag whatever I miss. Behaviour should be identical. An existing fade test, if there is one, should still pass: the sprite's y offset, its starting alpha taken from fadeAlpha, and its removal on cleanup.